On the "my published travel companion" list, a refresh and a load-more can overlap, and a slow, older page response can land after a newer one and overwrite or corrupt the list. Only the response to the latest request should update the list.

Today the list request sends page and pageSize to MyHttp.myTravelPage and hands every callback straight to dealData. If a pull-to-refresh starts while a load-more is still in flight, or the reverse, both callbacks arrive, in whatever order the network gives. A stale one can then clear or append rows against the wrong page. The comment says convert reads the list by position, so rows swapped under the adapter are a real risk. Cancelling calls would need help from MyHttp that I'd have to check for. A simpler guard is a per-activity requestSeq counter that each request bumps, capturing its value as final. A callback whose value no longer matches the latest returns without touching anything, failures included.

The same guard goes into the sibling paged activities: YaoLvYou, FuWu, JianLi and ManageBiao. One edge case: a dropped stale callback also skips whatever dealData would do to stop the refresh or load-more indicator. The newer request should end it, but that needs a check. A test should fire two requests, deliver the older response last, and assert the list shows only the newer page.